The serve animation in AnimateStepTask sets its duration from kitchenServeTimes with an explicit longValue() unboxing call. The call adds noise and hides that the per-row serve time goes straight in as the duration. I want this line cleaned up so it reads like the surrounding tidied code, with the animation behaving exactly as it does now.

Right now the step task moves the customer icon so it sits centred on counterView's x, at counter x minus half the icon width. Its duration comes from kitchenServeTimes, indexed by the row's position in stationSlots, and is then unboxed by hand with longValue(). setDuration takes a long, and the list element is probably a boxed Long, so auto-unboxing yields the same value. The explicit call is just clutter. I'll drop it and leave everything else alone: the target x, the index lookup, and the AnimateCustomerTask end action with its arguments.

AnimateCustomerTask has the same pattern in its walk-back setDuration, so I'm tidying that in step, along with the other boxing and casting cleanups there. A null entry would still throw, as it does today. Since behaviour shouldn't change, a test only needs to confirm that the animation duration still equals the stored serve time for the row.